The EPG's key handling checks whether the start drawer is open using unclear short calls, and it assumes the fragment's drawer layout is always present. The drawer layout should be treated as possibly absent, for example before the view exists or after it is torn down. Pressing RIGHT must then simply not count the drawer as open, rather than failing. Remote colour-key shortcuts must keep working with the current button and mapping lookups.

On DPAD_RIGHT, the listener asks the drawer layout two things: whether it is open, through `o()`, and whether the start drawer is visible, through `f(Gravity.START)` passed to the static `DrawerLayout.r`. If either holds, focus moves to `recyclerViewChannelGroups`; otherwise the deferred-update or channels-menu branches run. Those names are unclear, and they dereference `fragment.drawerLayout` as if it can never be null. The drawer listener is moving to `requireDrawerLayout()`, which suggests the property itself becomes nullable. Here I would rather not throw from a key event, so I use safe calls with `isOpen == true` and `isDrawerVisible(Gravity.START) == true`. A missing layout then falls through to the other branches. The meaning stays the same: an open or opening start drawer still takes focus to the channel groups.

The colour-key path also has to follow the renamed lookups: `ColorButton.findByKeyCode` and `RemoteMappings.loadPanelMap`. The null-to-no-action behaviour is kept, along with the gating on `areRemoteShortcutsEnabled` and `handleRemoteAction`. Other users of `drawerLayout` probably need a similar look. Tests should pin down RIGHT with the drawer open, with the drawer visible but still opening, with it closed, and with no drawer layout at all.